The subclasses of SerializableHandler override the base callbacks under several names: handleSucceed/handleFailed, handleResult/handleError, onError, and prepare. This makes the handlers hard to follow and easy to get wrong. Every handler, including ProxyMailsBusinessOpt, should override one consistent pair of success and failure callback names.

Today ProxyMailsBusinessOpt overrides handleSucceed(Object, TaskInfo) and handleFailed(String, boolean, TaskInfo). In handleSucceed it acts on a MailCloolectionAccountsResponse and otherwise reports status 0, then calls the super method. In handleFailed it reports status 2 and then delegates. Other handlers use handleResult/handleError or onError for the same roles, so the base class is being renamed to handleObject for the success path and handleString for the failure path. Each override has to follow the new names, or the @Override annotations will fail to compile.

The fix is a rename only. The bodies stay as they are: reportStatus(0) and reportStatus(2) fire in the same places, and the super call stays last in both methods. I am not changing the order in which handlers call super, because CheckAccountBusiness calling it first is a separate matter. A test should check that a success result still reaches the mail-collection logic and that a failure still reports status 2 through the new entry points.